The coupon page no longer compiles. Its calls to the shared title bar and custom dialog components pass named arguments under parameter names those components no longer accept. Update the page to the components' current signatures so the app builds again, with the same appearance and behaviour as before.

MyCouponPage calls CommonTitleBar with `fontWeight = FontWeight.ExtraBold`, plus a trailing lambda that pops the back stack. MyCouponItem opens CustomDialog with `openDialogCustom = showD` and `dialogWidth = 300.dp`. The shared components now take different parameter names. Other screens are being moved to the same set: `weight` on CommonTitleBar, `fontSize` and `fontWeight` on CenterText, and `onLoad`/`loadState` on SwipeToLoadLayout. For the dialog, the names are `showDialog` and `width`. Because these are named arguments, the old names stop the build. The fix is to rename the arguments at these call sites. I am not changing the component signatures back to the old names or adding aliases, because the rest of the app is moving to the new naming.

Only the argument names change. The values do not: ExtraBold for the title, the `showD` state driving the dialog, and the 300dp width. The trailing back lambda still calls `bs.pop()`. Before relying on the new names, I still need to check CommonTitleBar and CustomDialog to confirm they are exactly `weight`, `showDialog` and `width`. A successful compile is the main check. After that, a quick visual check that the title weight and dialog width look the same as before.